When text uses a horizontal scale other than 100% (the TZ operator), the renderer draws each run at the scaled width but records the pen position as if no scaling applied. Text that follows on the same line then overlaps or leaves gaps. Subsequent runs and array adjustments should begin exactly where the scaled text ends.

For both the array show path and the simple show path, the renderer calls canvas.scale with graphicsState.horizontalScale on the x axis. It then calls font.drawText and adds the returned advance to graphicsState.textX. In the array path it also moves textX by dx, the negated element value divided by 1000 and multiplied by the font size. The advance and dx are measured in the scaled space, but textX is kept without that scale. So whenever horizontalScale differs from 1, textX drifts from the place where the glyphs actually end, and the error adds up across runs. The fix multiplies each textX increment by horizontalScale. The canvas translations keep their current values, because they already work inside the scaled canvas.

The sibling renderer, CanvasRenderer, has the same three accumulations and needs the same fix. It would be a mistake to scale inside drawText instead, because that would double the scale on the canvas. The vertical writing mode also moves textX, and that case still needs a look. A test should set TZ to 50, show a run, then show a second run. It should assert that the second run starts at half the unscaled width, and it should include a TJ kerning value.